When a batch has no planned arrival time, or its time string cannot be parsed, the group header in the check list gets null where the date should be. Depending on how that value is displayed, this can put stray "null" text on screen or cause trouble downstream. A missing or unreadable arrival time should simply leave the date blank, so the list stays clean.

In the group view, `value` starts as null and is only replaced when `StringUtils.isNull(planArrTime)` is false. Even then, `getDateString` returns null whenever `SimpleDateFormat` throws a `ParseException`, because `dateString` is initialised to null and only formatted when `date` is non-null. So both the empty case and the malformed case hand null to whatever renders `value`. I don't know the exact rendering path yet. If it is concatenated into a label, it will probably print "null".

I could add null checks where `value` is used, but `getDateString` is public, so every caller inherits the null contract. It is cleaner to make the helper itself return "" on failure and to start `value` at "". That gives one consistent "no date" result, and I'll update the javadoc and the inline comment to match. I still need to look for other callers of `getDateString` that test for null, because those checks would silently stop firing.

The parsing, the device-time-zone behaviour and the per-call formatters stay as they are. A test should cover three cases. Unparseable input should return "". A well-formed timestamp with a numeric offset such as +0800 should yield yyyy-MM-dd. A group with an empty `planArrTime` should render with no "null" text.